Tapping a push notification for a new chat message should open the conversation with that sender and load that room's messages, the same as opening it from the chats list. Its header should also lead to the sender's profile. Today the screen opened from the notification does not reliably get the room. Push is a main way users come back to a conversation, so it needs to work.

The socket service builds the notification's intent for ChatActivity with loose extras such as secUserId, userImg and onlineTime. ChatActivity and its messages fragment probably read the room from a chatListModel extra, because that is what every other entry point passes. So a chat opened from a push has no model and cannot request the room's messages. I prefer to build a NewChatsListModel in the service rather than teach ChatActivity a second, parallel path. That keeps one contract for the screen. The model gets the single-chat flag, roomId, employeeId, secUserId and an unread count of 1. A missing firstName or userImg becomes "" so downstream code never sees null. The existing extras stay as they are.

The test signs in, opens the chats list, connects the socket and delivers an incoming message for room 1 from employee 8. It waits for the notification and launches ChatActivity with the content intent's saved intent. It pins two things. First, a GetRoomLimitedChat request goes out with body {"room_id":1}. Second, clicking li_group_header starts ProfileViewActivity with a "roomId" extra of 108, which I expect to come from the fixture's sender data.